The nozzle temperature panel in a printer's control page cannot yet be driven in code. Its binding class exposes none of the panel's views, so the panel cannot get at its minus and plus buttons, the temperature input, the loading dot, the tab container, the close-heat and confirm buttons, or the current-temperature and title labels. The panel needs those views to show the printer's current temperature and to let a user set a new nozzle target. A test that opens the panel and types a target also depends on them.

Right now TempPanelBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root gets mapped, and the constructor just calls setRootTag. As a result, the panel code and the new DeviceTempPageTest have no typed handle on any child view. The test finds R.id.etTemp, R.id.tvConfirm and R.id.tvCurrentTemp by id on the panel's root, and it expects the current-temperature label to read "26°C". So the layout probably carries these ids already, but the binding does not expose them.

I want to follow the pattern the generated bindings already use and that PageFlowRateBinding and PageZOffsetBinding are moving to. Each id goes into sViewsWithIds at its own index from 1 to 9, each gets a public final field of the right widget type, and the count passed to mapBindings goes up to 10 so that indices 1 through 9 fit. I could keep calling findViewById everywhere instead. Typed fields are better because a wrong type or a missing id shows up in one place, not scattered through the panel. The casts have to match the real views in the layout: ImageView for the two buttons, EditText for the input, a plain View for loadingDot, LinearLayout for tabContainer, and TextView for the others. A mismatch would fail the moment the binding is made, so I still need to check the layout XML.

Other parts have to match too. DevicesParameterBinding now types innerTab as an included MDevicesLayoutInnerTabBinding, which the panel receives through control.innerTab. The test should show that the panel inflates, displays the current temperature, and sends an entered target through the submit callback as nozzleTemp2.